When the main list fails to load, the screen goes quiet and the user gets no explanation. The error log line may itself throw if the exception has no message. Separately, on devices with no Wi‑Fi hardware, the network check can crash. Users should see a friendly notice, and the check should degrade gracefully.

Right now the background loader in ListMain catches any exception and calls Log.e(LOG_TAG, e.getMessage()). That has two problems. If getMessage() returns null, the logging call itself is likely to throw. And the user is told nothing: the progress dialog just dismisses and the list stays empty. I'll log with a fixed message string and pass the throwable, so the stack trace is kept. Then I'll post an AlertDialog through handler, because this code runs off the UI thread. It uses the same "温馨提示" title and "确 定" button style as the network-error dialogs in Login and Reg, which get the same treatment. The message here says no adaptable module is available.

In the connectivity check, conMan.getNetworkInfo(TYPE_WIFI) can return null when there is no Wi‑Fi interface, and chaining getState() then throws. I'll split the call and treat null as a null state. The CONNECTED/CONNECTING comparisons then fall through to the non-Wi‑Fi branch. A test should cover a null Wi‑Fi NetworkInfo and a loader exception with a null message, and check that a dialog appears instead of a crash.